The trade login screen crashes with a NullPointerException when it is opened from an intent that carries no extras at all, because it assumes an extras bundle is always present when reading the optional "login_account" value. It should open normally and only pre-fill the account field when that value is supplied. Separately, the shared configuration singleton's accessor is being renamed to a descriptive name across the codebase. This screen still uses the old one-letter accessor everywhere, so it has to follow the rename to keep building and behaving the same.

This activity reaches the shared configuration through a single static accessor on HsConfiguration, currently g(), and then into its parts: a() for the application context, m() for stored values like "trade_timeinterval", "fund_account" and "ctp_app_sys_info", n() for the ParamConfig flags and strings, o() for the configured trade types and existing sessions, and I() for bound accounts. These calls appear in onCreate-time setup, in the risk checkbox listener, in a background Runnable that stores the CTP system info, in both spinner listeners, and throughout the login packet assembly and the regulation-field branches.

The configuration class is moving to a getInstance() accessor, and the companion classes I am touching already call HsConfiguration.getInstance(): TradeTools for its toast context, MyCount for the keep-online interval and for clearing sessions, TradeType for the name lookup, and TradeLoginProcess for adding the session. This file has to follow. I am doing a strict one-for-one rename at every call site and leaving the chained calls after the accessor untouched, so nothing changes in what is read or written. Whether the old g() stays around as an alias still needs a look in the configuration class. Even if it does, leaving this file on it would split the codebase across two names for the same thing. I also considered pulling the instance into a local or a field to shorten these long chains. I decided against it here: it would change how the code reads in the spinner listeners and the background Runnable at the same time as the rename. A plain substitution is easier to review and cannot change timing or which instance is used.

The second problem is in the intent handling. The code calls intent.getExtras().getString("login_account"), and getExtras() returns null when the launching intent carries no extras, so the screen dies after the account list is refreshed but before the lock time is even shown. Reading the value with intent.getStringExtra("login_account") returns null in that case instead of throwing. The result then goes through Tool.z(loginAccount), which probably treats null as empty. If so, a missing value simply skips setText. I still want to confirm that Tool.z is null-tolerant and not only length-based.

Some edge cases need checking. When the extra is absent, accountEdit keeps whatever the earlier logic put there, either the "fund_account" value when "asset_view" is on or a bound account. That is the same as when the extra is present but empty. The Integer.parseInt of "trade_timeinterval" on the following lines is not touched by this work, and it still assumes the stored value is numeric. The risk-warning listener and the packet's regulation branches call the accessor several times per click. Since they all resolve to the same singleton, renaming them changes nothing observable.

Beyond this file, every other caller of the old accessor has to be moved in the same pass, or the build breaks wherever g() no longer exists. A project-wide search for "HsConfiguration.g()", including line-wrapped forms like "HsConfiguration" followed by ".g()" on the next line, should come back empty. This file has several of those wrapped forms.

For tests, I want one that launches the login activity with an intent that has no extras and asserts that it starts without throwing. A second launches it with "login_account" set and asserts that the account field shows that value. Beyond that, a compile of the whole module is the real check on the rename, plus a quick run of the login flow to confirm that trade types, server lists and the lock-time label still load from configuration as before.